The slider adapter extends an unclear base type, c.f.a.a_2, and overrides an opaque k() method. It should instead be declared against the card slider library's real adapter API. That way it compiles against that library, and its item-count override is readable and actually honored.

Right now SliderAdapter extends c.f.a.a_2 and overrides k() to return 5. These names are unclear, and nothing in the code says what they mean. The surrounding code is moving to the real library APIs. Firebase listeners now use OnCompleteListener, onComplete and getCurrentUser, and Firestore calls use collection, document and set. The slider should follow the same approach. The adapter is a RecyclerView-based slider adapter with an inner ImageViewHolder, so the natural base is com.github.islamkhsh.CardSliderAdapter. The count override then becomes RecyclerView's getItemCount.

I keep the body as it is. getItemCount still returns a fixed 5 rather than items.size(). If items is shorter than 5, onBindViewHolder could probably index past the end of the list. That behavior is unchanged here, but it needs a look. The other overridden methods also need checking, to confirm they match CardSliderAdapter's real signatures. The library dependency needs to be present in the build too. A test should confirm that the adapter reports 5 items and binds holders without errors.